The holder for one home-screen news item uses field and accessor names that do not match what it stores. The news id is read as a "like count", the title as a "date", the image address as a "reply", and so on. Anyone reading the home screen code has to remember this mismatch. I want each value on the item named for what it actually holds, with the same behaviour as today.

Right now `HomeLoadRunnable` fills `Comment` from each news JSON object, and every value lands in a field named for something else. The "id" goes into `likeCount` and "createdBy" into `time`. The first ten characters of "publishTime" go into `author`, "shortDesc" into `content` and "title" into `date`. The resolved image URL goes into `reply`. `HomeFragment` then opens a news item with `getLikeCount()`. The class comment also says date and time are kept as separate strings, which is misleading. The data is fine; only the names are wrong. So I rename the fields and accessors to id, createdBy, publishTime, shortDesc, title and imageUrl, and fix the comment. The class keeps its name for now, even though "Comment" is an unclear name for a news item. I also keep the same getter/setter shape, so shortDesc and createdBy still have only setters. Adding comments or a mapping layer on top of the wrong names would leave the confusion in place.

Behaviour must not move. The ten-character cut of publishTime stays in the loader, and relative image paths are still prefixed there. The `Picture`, `Issue` and `Author` holders have the same naming problem and change alongside. Every caller of the old accessors has to switch: the loader, `HomeFragment`, and probably the news adapter, which still needs a look. A test should parse a sample news array and check each accessor against its JSON key. It should also check the truncated publishTime and the prefixed relative image URL.